Tween classes are scattered across several engine packages under different names (TweenAnimation, ScaleAnimator, AlphaTween, AlphaAnimator, MoveAnimator, FadeAnimator), so each page picks whichever one it happens to import. The wheel page's scale pulses should use the same shared engine scale tween as the other pages. Then there is one class to maintain and behaviour stays consistent across screens.

The wheel page builds two keyframe scale tweens when it is entered. pulseAnim rises from 0.1 past 1.0 to 1.1 and settles at 1.0 over 7 frames. bounceAnim swells to 1.1 and then falls to 0 over 12 frames. Both are TweenAnimation from the engine's ui.anim.tween package, and the fields are typed the same way. Other pages are moving to the consolidated fx.anim package. Its ScaleTween takes the same (float[] scales, int frames) shape, so the wheel page can switch with only the import, the field types and the two constructor calls changing.

The edge case is frame count against table length. pulseAnim has 6 keyframes but runs 7 frames, and bounceAnim has 9 keyframes but runs 12. ScaleTween holds the last table entry once the step passes the end of the table, so pulse should end at 1.0 and bounce at 0.0. I still need to check that TweenAnimation behaved the same way. ScaleTween also makes its targets visible at the start of each pass, which the old class may not have done. That matters for the bounce, which ends at scale 0 rather than hidden.

A test should play both tweens to completion and confirm the final scales and visibility. Another check is that re-entering the page still clears layers, so no duplicate tweens stack.